The muted-members list in the DAO vote screen wires its pull-to-refresh and load-more callbacks through short, unclear names (g_2, e_2, f_2, and callback methods B and a). This makes the paging behaviour hard to read. The callbacks should be expressed with the refresh library's readable listener and layout types, and refresh and load-more should behave exactly as they do now.

Right now the fragment imports e.u.a.b.d.a.f_2 and e.u.a.b.d.d.g_2. It passes an anonymous g_2 with a method B to setOnRefreshListener, and an anonymous e.u.a.b.d.d.e_2 with a method a to setOnLoadMoreListener. The refresh callback resets the adapter to page 1 via setPageNumber and calls refreshData. The load-more callback just calls refreshData, so it requests whatever page the last successful load moved to. Nothing in those names says which is which, and the existing comments carry all the meaning.

I'll switch the imports to the SmartRefresh API types: RefreshLayout, OnRefreshListener, and OnLoadMoreListener (the last one fully qualified inline). The overrides become onRefresh and onLoadMore. The bodies and the @k0 annotation stay untouched, because the point is readability and not behaviour. Other screens use the same pattern, including the chat, income, settlement, NFT and vote list screens, and they get the same treatment so the codebase is consistent. I still need to check that the refreshLayout field's type accepts these listener types. A quick check afterwards should confirm that pulling to refresh still resets to page 1 and that load-more still appends the next page.